When the reload click handler's body throws, the catch block logs the error and then runs the body a second time, outside the one-second throttle. An exception thrown by the reload itself therefore makes the reload run twice. The fallback should only cover failures that happen before the body starts. A body that has already run, or started running, must not be run again.

In ExploreClickListener's click handling, the try block looks up the method signature and checks whether the method is marked as an exception to the throttle. If it is, the body runs right away. Otherwise the body runs only when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block catches any Throwable and always calls onClickBody. It cannot tell a failure in the signature or annotation lookup apart from a failure thrown out of onClickBody itself, so in the second case the reload runs again.

I'll add a local boolean, set to false before the try and set to true just before each onClickBody call inside it. The catch block then falls back only when the flag is still false. Setting the flag before the call, not after, matters: a throw partway through the body still counts as having run. Changing which exceptions are caught would not help, because the body can throw anything.

The early path before the try is untouched. RechargeClickListener, TabClickListener, StoreClickListener, and the other listeners repeat the same pattern and need the same guard.

A test should make the body throw and assert it ran exactly once. It should also make the signature lookup throw and assert the body still runs once.